Request codes for permission requests and activity results are written as bare numbers, repeated at the place that issues the request and again at the place that checks the result. The two copies can drift apart without anyone noticing, and a retry or reload would then silently stop working. Each code should be a single named value shared by both places.

In this fragment, the join flow calls requestPermissions with the literal 102. onRequestPermissionsResult compares requestCode against 102 again before retrying. Only a comment keeps the two in sync. If either number changes, the result is never recognised and the join is never retried after the user grants permissions. The same pattern shows up across the app: 100, 1200, 850, 499, 2101/2102, 1234/1300, and menu item ids 1–4. So I'm giving each a named constant instead of just editing this one file.

I'll define PERMISSION_REQUEST_CODE and use it at both sites here, keeping the value 102 so behaviour stays the same. The comment mentioning 102 should probably be reworded to refer to the name. The existing handling of empty grant arrays is unchanged. I still need to confirm where the constants live, and whether shared names like REQUEST_PLAY_GAME or REQUEST_CODE_ADD_TASK, now used in several classes, keep the values each class relied on. A test should check that a granted result for this code triggers the join retry.